The call-button handlers wrap the activity in a redundant `(Context)` cast before passing it to `ActivityCompat.checkSelfPermission`. That cast only adds noise and keeps an otherwise unused `Context` import alive. The permission checks should read cleanly, and the dial-or-call behaviour must stay exactly the same.

In `LicenseAuditDetailsActivity`, the positive-button callback builds a call intent. It checks CALL_PHONE with `checkSelfPermission((Context) LicenseAuditDetailsActivity.this, ...)`. If the result is PERMISSION_GRANTED it starts the call; otherwise the else branch runs, which the comment says opens the dialer. An Activity already is a Context, so the upcast has no effect. Dropping it does not change overload resolution, and the condition keeps its exact comparison against PERMISSION_GRANTED. Once the cast is gone, the `android.content.Context` import is probably unused and can go too. That is worth confirming with a compile, since a stale reference elsewhere in the file would break the build.

The same pattern sits in the other ButtonCallback classes: target_peer, performance test, about-us, 4S stores and star car type. I clean them together so they stay consistent. A test, if one is written, should pin that a granted permission starts ACTION_CALL and a denied one falls back to ACTION_DIAL with the same number.